The speed test screen and other activities hold their background loaders in the project's own job wrapper types, not in the standard coroutine job. In the speed test screen, destroying it or cancelling a test only clears a callback on the runner, so the test coroutine may keep running. Every holder should use one job type, and leaving or cancelling a speed test should actually stop it.

Right now SpeedTestActivity declares testRunner as a LoadingJob but reads it into CancellableJob locals. In onDestroy and cancelTest it calls setCallback(null) on the runner, then nulls the field in cancelTest. onStop and SpeedTestClickListener decide whether a test is running from isActive(). What setCallback(null) does underneath is unclear, but by its name it probably just detaches a listener. The other screens, such as SettingsActivity, SeriesCategoryActivity, MovieCategoryActivity and CinemaCategoryGridView, already call cancel(null) on the same kind of field. So the speed test is the odd one out. I'm retyping the field and the locals as kotlinx.coroutines.Job and calling cancel(null) in both places. I prefer this to keeping the wrappers, because the launch helpers that fill these fields should hand back a plain Job, and every caller then gets the same cancellation semantics.

Cancelling a Job that has already completed does nothing, so the null checks are enough. onStop still cancels only when isActive() is true. Every place that assigns testRunner must now produce a Job, and that still needs a look. A test should check two things. First, destroying the screen or clicking cancel mid-test leaves the runner inactive. Second, a second click starts a fresh test.